The registration first step and the reset-password screen both start watching incoming SMS so they can fill in the verification code automatically, but they never stop watching. After either screen closes, its observer stays registered, which leaks the activity and keeps reacting to messages. Each screen should stop listening once it is destroyed.

Right now `Register_step1` builds an `SMSContent` in `onCreateSetContentView` and registers it on the content resolver for `content://sms/`. It holds that instance only in a local variable. With no reference kept, nothing can unregister it later. So the observer, and through its handler callback the activity, outlives the screen. `RestPasswordActivity` has the same pattern. I'll promote `smsContent` to a field in both and override `onDestroy` to call `unregisterContentObserver`.

I could pair registration with `onResume`/`onPause` instead. But that would change behaviour, because the code should still arrive while the user briefly leaves the screen. Matching the existing create-time registration with destroy is the smaller change. The field is assigned in the content-view callback, which probably always runs before `onDestroy`, but that ordering is worth a check.

The tests in `RegisterAndPasswordTest` should close each activity after its flow completes. They should then assert, through the Robolectric shadow content resolver, that zero observers remain on `content://sms/`.